TSTJ11 and other RPJProgram classes inject a K04Module from various packages (Bcore, Bpound, Bbase, Bua3), so the same K04 logic is wired inconsistently. These programs should all depend on the single Bua3 K04 module, like their other ua3 modules, for consistent behaviour.

TSTJ11 pulls most of its injected modules from the Bua3 gen package, such as ua3G61, ua3G96 and ua3JAX. Its K04 dependency, though, is typed as Bcore's K04Module. Neighbouring programs do the same thing from Bpound, Bbase or a Bua3 K04Module, so the K04 behaviour a program gets depends on which import it happened to pick up. I am switching TSTJ11's import and the injected field type to the Bua3 K04 class, ua3K04. I am keeping the field name k04Module, so the calls on it inside the class can stay as they are, provided ua3K04 exposes the methods TSTJ11 uses. That still needs a check.

The other option is to keep separate K04 variants per package. That undercuts the goal of one shared module, so I am not taking it. The same swap has to happen in every program that injects a K04Module, including V5K9DO_A, TSTUIB, V5CRU and V5SER_24. MdeModule stays imported from Bcore here. A test should show that TSTJ11 compiles, that injection resolves ua3K04, and that its K04-backed results match what they were before.